The shared playback state uses field names that contradict what the fields hold. A flag called "is playing" is true when playback is paused. A field called "repeat mode" holds the type of the song list. "Current song id" holds the list id, and "last error" holds a folder path. Two repeat settings are stored under names about a sleep timer and a generic repeat. Anyone reading the search screen or the other callers is likely to misread the logic and introduce bugs. The fields should be named for what they hold, with playback behaviour unchanged.

In this screen, playSong clears PlaybackState.isPlaying before starting a song. It sets repeatMode to 7 and currentSongId to -1, and it stores the chosen song's id in savedSongId. onPlayNext and onAddToQueue compare the selected song against savedSongId, and onCut calls pause only when isPlaying is false. Taken together, isPlaying really means "paused", repeatMode is the kind of list being played, currentSongId identifies that list, and savedSongId is the id of the song now playing. Elsewhere, lastError is assigned a folder path. isSleepTimerOn and repeatEnabled are persisted as pref_repeat_all and pref_repeat_one.

I could invert the boolean so that a true "playing" flag means playing. That would mean flipping every assignment and every condition across the fragments and the service, and one missed negation would break pause handling silently. Renaming keeps every comparison and value exactly as it is. So I rename isPlaying to isPaused, repeatMode to songListType, currentSongId to songListId, savedSongId to playingSongId, lastError to folderPath, isSleepTimerOn to repeatAll and repeatEnabled to repeatOne. The magic 7 for the list type stays as it is for now.

Every reference has to move together. That covers this screen, the song list screen, the main screen, the playback service, and whatever else touches PlaybackState, which still needs a sweep. The compiler will flag any reference I miss. The preference keys such as "song_list_id", "pref_repeat_one" and "pref_repeat_all" keep their strings, so saved settings still load. A test should pin the current behaviour: playing from search leaves one song queued, with list type 7, list id -1 and the playing id set. "Play next" on the playing song shows the not-added toast, and cutting pauses only when playback is not already paused.